On the "Me" page, the pending-evaluation bubble shows the wrong count because it reads the service figure instead of the awaiting-review figure. Separately, when a user's push tags change, the new tags get unbound instead of the old ones, so stale tags stay bound and misdirect notifications.

The bubble for tv_bubble_await_evaluation is driven by evaluatedValue, which today comes from centerBase.service. That is the wrong field. The count for items awaiting review is wait_discuss, so I read that one instead. The same toBigDecimalOrNull path and the "0" fallback still hide the bubble when the value is missing or zero.

The tag block has a subtler bug. When oldTagList is non-empty and differs from gson.toJson(tagList), the code builds the array for unbindTag(2, …) from tagList, which holds the new tags. That unbinds the tags we are about to bind and leaves the old ones attached. The old tags only exist as the JSON string oldTagList, so I deserialize them with gson.fromJson into Array<String>. Building from tagList would also fail if its elements aren't Strings, since it casts them.

A test should check two things. A non-zero wait_discuss shows the bubble even when service is zero. A tag change passes exactly the previous tags to unbindTag.